The country picker dialog still uses old view-binding property names: closeIcon, confirmIcon, countryList and searchEdit. The dialog layouts have moved to the ivX, tvX, rvX and etX naming. The dialog should bind to the renamed views so that the project compiles and the picker keeps its close, confirm, list and search behaviour.

In SelectCountryDialog, initData wires the close and confirm icons to dismiss() and confirm(). It gives the country RecyclerView a LinearLayoutManager and a SimpleAdapter built over the shared list, attaches the textWatcher to the search field, and then calls iniAdapter. Every view is reached through binding properties named from the old layout ids. The ids in the layout are probably now iv_close, iv_confirm, rv_country and et_search, so the generated binding names no longer match. I only need to switch to ivClose, ivConfirm, rvCountry and etSearch. The order stays as it is, because adapter is lateinit and must exist before any text change and before iniAdapter.

The same renaming runs through the language, web-view and code-verification dialogs and the forget and safe-setting screens, so those callers have to move together. I still need to confirm that the country dialog's layout XML uses exactly these ids. A smoke test should open the picker and check that close dismisses it, confirm returns a selection, and typing in the search field filters the rows.